The pageable list action runs whatever list and count statements the request names in queryString and countString, even ones that are not paged lists, such as getYsXmnydysshb with getMaxCensorNo. It should run only the program's own paged lists, each paired with its matching count statement, and refuse anything else.

Right now execute() takes queryString and countString from the request without any check. It merges paramString into param, sets up the page, and probably runs both named statements. Any mapped statement name gets through. I want a fixed map from each paged list to its count statement: queryBuildProjland, queryGdxmPageList, queryGdxmGuaPaiPageList and queryBppcPageList. The check goes first in execute() and throws IllegalArgumentException naming both values, so nothing else runs. I use a map rather than two separate allowed sets because the pairing matters. A valid list with another list's count would give a wrong row count. A null countString has to fail explicitly, because a missing queryString maps to null and must not match a missing count.

The existing test names getYsXmnydysshb, so it needs to move to queryBuildProjland over BL_PROJ_BUILD. With pageSize 1 and page 2 it should return pg-2, a row count of 2 and startRow 2, and with no page it should fall back to the default page size of 15. A second test should check that an unlisted pair throws and that the message names the query. The pages that call this action still need a look, to make sure they use listed pairs.